Two small problems in the personal center screen. First, after a successful reward claim, the coin label updates but the activity's own `coin` value stays stale, so anything that later reads it works with an outdated total. Second, the background task that builds the WeChat share image opens a raw image resource and never closes it, leaking a stream on every share. Keep `coin` in sync with the displayed balance, and release the resource stream on every path.

In the claim-success handler, the code stores the new financial info on `userInfo`, saves it through `userInfoService.updateCurrentUserInfo`, and sets `txtCoin` from `getFinancialInfo().getCoin()`. It never assigns the field `coin`. Other parts of the activity probably read `coin`, for example the dialog that shows the total, and they see the old value. I'll assign `coin` from the same getter, inside the existing null check, right before the label update, so the field and the label always agree. Whether the field's type matches the getter's return type still needs a check.

In `doInBackground`, the `InputStream` from `openRawResource` is a local inside the try. Whether `BitmapDrawable` decoding or `createWaterMaskImage` succeeds or throws, the stream is never closed. Try-with-resources would be the tidy fix, but depending on the project's minimum SDK it may not be available. I'll take the plain route: declare `is` before the try, initialised to null, and close it in a finally block guarded by a null check. A close failure gets swallowed as an `IOException` so the null-on-failure contract stays the same. The null check matters because `createQRImage` can throw before the stream is opened. The bitmap is already decoded by the time finally runs, so closing it there is fine. A test should check that `coin` equals the claimed total after a claim, and that a share attempt leaves no open stream, on both success and exception paths.